When dismissing a card from the home feed is refused by the server (for example with a 422), nothing tells the user. The card stays in the feed with no message, so the tap looks ignored. The app should show the existing "unable to dismiss" message and keep the card in the feed.

In HomeV2Activity, onCardStatusUpdated posts an event with the home feed screen type and the card id only when success is true. FeedListFragment takes that event and removes the card. When the dismiss fails, the method does nothing. The card correctly stays, but there is no feedback. The activity probably already holds mUnableDismissSuccessMessage, so the smallest fix is an else branch that shows it as a short Toast. I don't want to post a failure event through the bus, because the fragment would then have to tell the two cases apart, and a refused dismiss should not change the feed anyway.

In CardActionJobsTest, after the existing successful dismiss, I extend the flow. It scrolls the feed to position 1 and dismisses "Sketch of the engine (PDF)" through the card menu, with that card's dismiss probably answered with a 422. It then checks that the latest toast text equals unable_dismiss_successfully and that the card is still in the feed.